Tidy up the product grid adapter for readability without changing its behavior. Several spots are hard to read. The shared-preferences lookup passes a bare 0 for its mode. getCount keeps its result in a one-letter variable. The hint view is called "t". The right-hand cell calls trim/replaceAll on the product news and throws the result away. The share callback names its second parameter "imageid", although it receives an image URL. The aim is clearer names and no dead statements, with the grid, hints, prices and sharing all working exactly as they do now.

The adapter's constructor reads the "LOGIN" preferences with a mode of 0 to get userID. Zero is the value of private mode, so writing Activity.MODE_PRIVATE makes the intent readable and keeps the behavior the same. I should check that Activity is already imported here, and add the import if it isn't. In getCount the logic returns 2 for an empty list, size/2 + 1 for an even size, and size/2 + 2 for an odd size. I only rename i to count. The branches and arithmetic stay as they are, since the row layout and the trailing hint row probably depend on those exact numbers.

The hint TextView "t" becomes hintText. Its text for the owner's empty-list case and the surrounding click logic stay untouched. In the right-hand cell, the statement rightBean.getProductnews().trim().replaceAll("\\s*", "") does nothing because strings are immutable and the result is discarded. I could assign that result and use it for merchandise_newsb. That would match the left cell, which the comment says strips inner whitespace, but it would change what users see. The existing comment says the right cell only trims. So I delete the dead call and leave setText(rightBean.getProductnews().trim()) alone.

OnShareClick.getClick's second parameter is renamed to imageUrl to match its doc comment. Parameter names in an interface don't bind implementers, so the implementing classes still compile. I may still want to rename their parameters for consistency, but that is optional and I'd look at them separately. No test should see a difference. Any check should confirm that getCount still returns 2, size/2 + 1 and size/2 + 2 for empty, even and odd lists. It should also confirm that the right cell's news text keeps inner whitespace and only loses leading and trailing spaces.